The configuration and logging types the app used to import, `config.ConfigurationManager`, `logging.GlobalLogger` and `logging.Logger`, are being replaced by newer ones. Every call site needs to switch to the replacements without behaviour changes and without churning through thousands of references, so the module still builds.

This file still imports `config.ConfigurationManager`, `logging.GlobalLogger` and `logging.Logger`. Its body refers to those names in many places. The replacements are `app.config.ConfigManager` and `logging.Logger2`. Renaming every reference would create a large, noisy change in an already long file. Import aliases avoid that: `ConfigManager as ConfigurationManager` and `Logger2 as Logger`. The rest of the file compiles unchanged, and it matches how the other files in this migration are handled. One odd detail is that both `GlobalLogger` and `Logger` become aliases of the same `Logger2`. I'm assuming `Logger2` offers every member this file calls on either name. That needs a check, because any method that only existed on the old `GlobalLogger`, or any differing signature, will fail to compile here.

The same check applies to `ConfigManager`: each accessor this file uses should exist with the same shape. Other files follow the same alias pattern, so I'll apply it consistently. Nothing behavioural changes, so the real test is a full compile of the module and a quick smoke run. That should confirm log output and configuration reads still work in this screen.